The music picker's previous and next buttons have no test covering what happens after the user returns from the cutter without trimming. The wanted behaviour: when the song that went to the cutter is one of the local songs, previous and next play its neighbours in the local list and playback starts. Previous on the first song stays on that song. When the song came from the online list, no local song counts as current, and previous still plays a local song. This matters because a broken index here silently plays the wrong track.

The picker keeps some notion of which local song is current, and the previous and next buttons (iv_prev, iv_next) move from it. Two paths set the selection: tapping a row in rvLocalSongs and calling onAudioSelected for a song from the online list. Both open the cutter. When the cutter comes back with RESULT_CANCELED, the picker has to resume with the right current song. If it keeps an index from an earlier local selection after an online pick, previous and next move from a song that is not on screen. The production code stays as it is. This task only pins the behaviour down with a test.

The test needs two real local songs. I register the fake media store provider, generate two short sine-wave mp3 files with ffmpeg in the public music directory, and insert rows for them with a 2000 ms duration. ShadowMediaPlayer also needs media info for each data source, or preparing playback would fail under Robolectric. After AppUtils.markSongsUpdated, I open the local tab through llFileExp and wait until the adapter holds two items. I take the expected names from MyApplication.taskList in order rather than hard-coding them, because the list's sort order is probably set elsewhere and I do not want the test to depend on it.

The first scenario calls onAudioSelected with a path and cancels the cutter. Pressing previous then has to show the first song in txtName, so the online case falls back to the start of the list. The second scenario taps row 1, cancels the cutter, and presses previous. The first song must show, and iv_music_pause must be visible, which proves playback actually started. Pressing previous again must stay on the first song, which checks the lower bound with no wrap-around. Next then has to return to the second song, which checks that the index really moved and was not only redrawn.

I reuse the existing helpers startPicker, nextCutter, rowAt, text and waitFor so the test reads like its neighbours. I check the upper bound only by coming back to the second song, not by pressing next past it, since what the last song should do has not been decided.